The share test in EarnTaskPageTest only pauses before its second tap on the share button. Any other call to share can land within the double-tap window and be ignored. Every simulated share should count as a separate tap, so callers need no sleep of their own.

Today the test calls share twice. Between the calls it has a Thread.sleep(900) with a comment saying this makes a second tap rather than a double tap. That implies the page probably ignores clicks on ib_zhuangfa that come too close together. The guard lives only in the test body, so share itself does not ensure a separate tap. The first call happens soon after the page is set up, and any new test that reuses share must remember to sleep first. That is easy to forget and fails in confusing ways.

I'll move the pause into share, ahead of performClick, and drop it from the test. share must now declare InterruptedException, which the calling test probably already declares because it sleeps today. The first share becomes 900 ms slower, which is an acceptable cost. The test still checks the first share credits 5.0 and shows "成功". The second must show "该任务已完成" with the balance unchanged.